The view binding for the pun pro buy dialog, along with several other dialog bindings, looks up its child views through `R.ViewId.*` constants. The app's resource class does not expose view ids that way, so these bindings do not compile against it. The dialogs need to find their buttons, icons, text fields and divider using the standard view id constants. The error reporting for a missing child view should work as it does today. Until this is fixed, the module cannot build and none of these dialogs can be shown.

The bind method in DialogPunProBuyBinding runs inside a labelled block. It looks up each required child in order: btn_cancel, btn_submit, iv_select, ll_select, tv_con_1, tv_con_2, tv_con_3 and view_line. Before every lookup it assigns `id`, so a break out of `missingId` leaves `id` pointing at the first view that was not found. Every one of these assignments reads from `R.ViewId`. The resource index class probably publishes view identifiers under the conventional nested `id` class, not `ViewId`, and that is why the references fail. I still need to confirm that the nested class and all eight names exist there.

The fix is to point each lookup at `R.id.<name>` and leave everything else unchanged. The lookup order, the null checks and the break-on-missing flow all stay as they are, so the reported id for a missing view is the same as before. I could instead add a `ViewId` alias class to the resource index, but that would depart from the standard binding convention and spread an unclear name further. The same substitution applies to the sibling bindings: LayoutDialogGoBottomBinding, DialogEquipmentNameBinding, DialogEquipmentAddTagBinding and DialogPartnerTeamAddBinding. I should search the project for any remaining `R.ViewId` uses.

A test should inflate this layout and check that all eight fields bind without error. It should also cover a layout missing one child, for example iv_select, and check that the exception message names that resource. If the root is not a ViewGroup, btn_cancel should be the one reported.